The ad-hoc downloader's cleanup of finished or cancelled requests can race with other threads that touch the request list at the same moment. That can corrupt it or throw index errors. The cleanup pass needs to be consistent and must not break when requests are added or cancelled concurrently.

Right now the cleanup walks requestParamsList by index. It reads each RequestParams, checks whether its future is done or cancelled, and removes it in place, stepping i back after each removal. This is a read-check-remove sequence with no guard. If another thread appends or removes entries between the size check, the get and the remove, the index can point at the wrong element or fall past the end. Even if the list is a synchronized wrapper, that only makes single calls atomic, not the whole loop.

I'll wrap the entire loop in a synchronized block on requestParamsList. This works because synchronized wrappers lock on themselves. A concurrent collection or an iterator-based removeIf would also work, but both would change the list's type or its semantics elsewhere. Locking on the list itself is the smallest change. I still need to check that every other place that iterates or mutates requestParamsList locks on the same object, or this guard does nothing. A test should run cleanup while other threads add entries and cancel futures, and assert that no exception is thrown and only unfinished requests remain.